In Xiangguanpro's tab-click handling, the tab indicator layout sits in a variable named `ii`, which says nothing about what it holds. A leftover self-assignment `types=types` also does nothing. This makes the handler harder to read and maintain. It should be tidied up with behaviour left exactly as it is.

Right now the handler looks up R.id.xians into a final LinearLayout named `ii`. On every tap it sets margins so the indicator slides under the tapped cell, then calls setLayoutParams on it. The name means nothing, and elsewhere in the project `ii` is also used as an index from indexOf. Naming the local `xians` after its view id makes it clear what is moving. In the else branch that clears the list and reloads, `types=types` assigns the field to itself. It has no effect, so I'll drop it. The list.clear() call before it and the iniview() and dialog.show() calls after it stay unchanged.

This is the same kind of cleanup as in ProContent and FujinPro: unused maps, an empty Handler, dead arrays and a redundant string concatenation. None of it should change runtime behaviour. Checking that tab taps still move the indicator and reload the list is enough. The rename only affects the listener closure, which is the only place that refers to the variable.